Every Robolectric test class that needs the in-process backend repeats the same boilerplate: a lateinit server, a setUp that starts the backend and signs in with a phone and password, and a tearDown that stops it. This copying is error-prone and noisy. Each test should declare in one line which account it runs as, and get a started server that is stopped afterwards.

Today WalletTest keeps a `lateinit var server: BackendServer`. Its `@Before` calls `TestHost.startBackend()` and then `TestHost.signIn("13800000002", "parent123")`, and its `@After` calls `server.stop()`. TopUpTest, ChatTest, NewsTest and the teacher tests have the same block with their own credentials. ExpertConsultingTest goes through `ParentHost.startBackend()` and `ParentHost.signIn()` instead. I want a JUnit rule, `TestHost.Backend(phone, password)`, that starts the server, signs in and stops the server around each test. Being a rule, it can stop the server even when the test body throws. A shared base class would also remove the duplication, but it would tie every test class to a single superclass. The rule composes and keeps the credentials visible at the use site.

In Kotlin the rule has to be exposed with `@get:Rule` so that JUnit sees a public getter. The test bodies still refer to `server`, for example `server.store()` in `parent()`. A `private val server get() = backend.server` getter keeps those calls working without edits. The imports of BackendServer, Before and After can then go. ExpertConsultingTest should use the same rule with `ParentHost.PARENT` and "parent123", and any other class using the old pattern needs the same change. The existing tests show whether the rule works: if sign-in or teardown ordering breaks, they fail.